The shared context object passed between the EMF+ record-playing classes has accessor names that say nothing about what they return. getPointCache returns the object table, getFieldCache the point reader, getMulCache the path renderer, getZero the record builder, getOtherCache the player, and getRandom the log sink. Anyone reading EmfPlusRecordBuilder, RecordPlayer or PathRenderer has to look each one up to follow the code. The accessors and fields should be named for what they hold, and behaviour must stay exactly the same.

Today the builder looks up brushes, clip regions, paths, text records and string formats through the context's getPointCache, which actually returns the ComponentList2 that holds every object defined by the EMF+ stream. A right-to-left warning in buildDrawString goes through getRandom, which returns the provider's LogSink policy. The names have no link to what they return, and misleading names such as "cache" and "random" make the lookups look like something other than fetches from the object table. I'll rename the fields and accessors in CryptoContext to pointReader/getPointReader, objects/getObjects, renderer/getRenderer, builder/getBuilder, player/getPlayer and getLog, and update every call site.

I could keep the old accessors as deprecated delegates. But these classes are package-private and final, so every caller is inside this package and can be updated at once. A clean rename leaves no aliases behind to confuse a later reader. The comment in close() names the fields, so it has to follow the rename too. It should still note that the renderer is cleared after closing, while the object table is not, so closeAll runs on every call. I won't change that behaviour here. getScalarHelper, getField, infoCache and getProvider keep their current names for now. Whether they deserve better names is a separate question.

Besides this builder, RecordPlayer and PathRenderer call these accessors, and probably other files in the package do too. A search for each old name has to come back empty before the package compiles. Behaviour should be identical, so the existing rendering tests are the check. They should still produce the same output for metafiles that use clip regions, paths and DrawString, including the right-to-left warning path.